When a media type parameter value contains a double quote or a backslash, the string form of `MediaType` comes out malformed and cannot be parsed back to the same value. Writing out a media type and reading it back should reproduce every parameter value exactly.

Right now the string builder writes `type/subtype` and then, for each parameter, `;name="value"`, pasting the raw value between the quotes. A value holding a `"` closes the quoted string early. A value holding a `\` gets read as the start of an escape. The comment above the loop even says inner quotes are not escaped. Parsing probably treats backslash as the escape character inside quoted strings, but I still need to check how `parse` unescapes to be sure both sides agree.

So I want to escape each value as it is written. The order matters. Backslashes must be doubled first and quotes escaped second. Otherwise the backslash added in front of a quote would itself get doubled. Plain values come out unchanged, since `replace` does nothing when neither character is present. A test should round-trip values with a quote, a backslash, a backslash next to a quote, and a trailing backslash through `toString` and `parse`. It should also confirm that an ordinary value still prints as before.